The belief-bar painters and nodes cast every value they take out of preferences.barColors to Color, and node-list lookups get a cast to Node as well. Those collections are generically typed, so the casts are redundant noise. Drop them so the code relies on the collection element types and reads cleanly.

In BeliefBarDDPainter, every g.setColor call takes its value from theTree.preferences.barColors.get(n) through an explicit (Color) cast. That covers index 4 when evidence is locked, index 1 for an entered finding, and index 2 for evidence that is not yet propagated. The same pattern shows up in BeliefBarDCPainter, in the BeliefBarDCNode and BeliefBarDDNode constructors, and in BeliefBarNode.updateColors. BeliefBarNode's entry code also casts list.get(0) and tocheck.get(0) to COM.garveren.HAPI.Node. Those casts only make sense on a raw collection, so it looks like barColors and NodeList now carry element types and the casts have become dead weight.

I am removing the casts and leaving the logic alone: the same indexes, the same branches, the same fills. One thing I still need to confirm is that barColors really is declared as a List of Color and that NodeList yields Node. If either is still raw, taking out the cast will break the build. The behaviour does not change, so compiling cleanly is the real test. The existing rendering tests should still pass, each painter branch should still get the same colour index, and an entered finding should still be drawn as a full bar labelled 100.